The project list presenter refers to RxJava types and methods by unclear one- or two-letter names (`x`, `ab`, `ac`, `a_2`, `.a`, `.b`). It calls `RetrofitCache.instance.createApi` and reads `view` as a property. Now that the project API returns `Single`, this no longer lines up with the libraries or the framework, and nobody can tell what it does. The presenter should build against the real RxJava 2 and RxAndroid APIs and the current framework calls. Behaviour must stay the same: requests run on the IO thread, callbacks arrive on the main thread, and paging and `hasMore` work as before.

Today the presenter makes three requests: `refresh`, `loadMore` and `search`. Each one calls `searchProject` on the Retrofit service and passes the result through a small transformer object, `FirstPageScheduler`, `LoadMoreScheduler` or `SearchScheduler`. It then subscribes with a success lambda and an error lambda and puts the subscription in a disposable container. The names it uses are unclear. The transformer interface is `ac`, the stream type is `x` and the returned source is `ab`. The container is built from `io.reactivex.disposables.a_2()`. A single method `.a(...)` stands for four different calls depending on its argument. The comments next to the transformer bodies show the intent: `.b(io.reactivex.f.a_2.b())` is "network on IO thread" and `.a(io.reactivex.a.b.a_2.a())` is "UI callback on main thread".

The API interface now declares `searchProject` as returning `Single<BasePagedListResponse<ProjectInfo>>`, so the presenter has to speak in those terms. The transformers become `SingleTransformer` from `Single` to `SingleSource`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container becomes a `CompositeDisposable`. The three overloaded `.a` calls split into `add`, `compose` and `subscribe`, each chosen by the role of its argument. The Retrofit service should be built through `RetrofitCache.getOrCreate(url) { ... }`. I still need to check that its builder-lambda signature matches the old `createApi`. The view is reached through `getView()`. I need to confirm that the base presenter exposes it as a function and not a property.

I am keeping the three transformer objects separate even though their bodies are identical. Folding them into one generic transformer, or one shared object, would be tidier. But it would mix a restructuring into what should be a naming and API-alignment step, and a reviewer would have a harder time seeing that the threading is unchanged. The comments stay exactly where they are.

The logic inside the success lambdas must not move. In `refresh`, a missing `bo` counts as 0 rows of a total of 0. That yields an empty list with `hasMore` false, and 30 rows out of 45 gives true. `loadMore` raises `offset` by 30 before the request, so the first call asks from index 30. Its `hasMore` is `(page + rows) < total`, so 30 plus 15 rows against 45 gives false. `search` shows an empty result, not an error, when `bo` is missing. The fallback `arrayListOf()` still fits now that the view methods take `List<ProjectInfo>` instead of `MutableList`.

Other parts move with this. `ProjectApi` switches all its return types to `Single`. The activity's `showProjects`, `appendProjects` and `showSearchResult` take `List`. The contract interface probably needs the same change. Logging there now goes through `ProjectService.logger` and passes the throwable along. `ProjectService` calls `searchProject` and exposes `getProjectCount`/`getFirstProject` as functions. The RxAndroid dependency must be present for `AndroidSchedulers`, so the module's build setup needs a look.

A test should swap the IO and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should stub `searchProject` with `Single.just`. It should pin down four things. Refresh with 30 of 45 calls `showProjects` with true. A first `loadMore` requests `startIndex` 30, and with 15 rows it calls `appendProjects` with false. A null `bo` yields an empty list rather than a crash. A `Single.error` reaches `showError` for refresh and load-more, and `showSearchError` for search.